The JSON helper class in com.zenberix.pbvm.utils, and the signal selectors in the replay code that lean on it, refer to Gson classes and methods through short, unclear names such as e_2, m_2, o and s, with methods like f(), b(), g() and u(). These names do not match Gson's public API, so the code neither reads clearly nor builds against the standard Gson library. I want the helper written in terms of Gson's published classes and methods. Behaviour must stay the same: one shared parser and Gson instance, the same configuration, the same null handling and logging.

Today LPJsonUtils keeps a public static parser of type o and a Gson built once in a static block: it creates an e_2 builder, calls f() on it, then b(). The other helpers go through single-letter methods. g and l parse into a class, m parses into a Type inside a try that logs and rethrows s, and u serialises. toJsonObject calls c(...).f() on the parser. From how they are used I read these as GsonBuilder, JsonObject, JsonParser and JsonSyntaxException, and the calls as fromJson, toJson, parse and getAsJsonObject. I take the builder's f() to be disableHtmlEscaping and b() to be create(), though that still needs a check against the build being replaced. If I am wrong about f(), the serialised output of every caller changes.

I rename the identifiers one for one and leave the logic alone. parseString(String, Type) keeps its null check, its log line and its rethrow. toString still returns an empty string for null. The Class overload still has no guard. Gson also offers a static JsonParser.parseString, which would be tidier. But jsonParser is a public field whose comment promises one shared instance, and callers may touch it directly, so I keep the instance and its parse method. Some edge behaviour stays as it is. Calling toJsonObject(Object) with null goes through the empty string, and JSON that is not an object fails in getAsJsonObject. Probably both throw an IllegalStateException, as they did before.

The same renaming has to reach every user of these types. That includes the signal selectors, whose doSelector now takes a JsonObject and reads it with get, has, getAsJsonObject, getAsString and getAsInt, and the engine that parses the signal file. Tests should pin down several things: a string holding characters like "<" serialises without HTML escaping, an object round-trips through toJsonObject, malformed input to the Type overload rethrows JsonSyntaxException, and null gives "".